The K-line chart view is cluttered with casts that do nothing: boxed Float casts on values read from the moving-average line data, float casts on a width that is already numeric, and double casts on differences of values that are already doubles. The IDE and lint flag each one as redundant, so the warnings hide real problems, and the casts make the drawing code harder to read. I want these redundant casts gone from the chart view. Nothing else should change: the lines, labels and scaling must draw exactly as they do now.

The view draws moving-average lines, their labels, and the MACD, KDJ, RSI and WR panels. Everywhere it reads a moving-average value it writes `(Float) ma.getLineData().get(index)` and then either calls `floatValue()` or assigns the result to a float. The same pattern shows up in the break condition of the MA line loop and in the loop that scans `MALineData` for the price range, where it writes `(Float) contentMA.getLineData().get(intervalCount)`. In the indicator panels, `pricePixSpace` is computed as `(double) latitudeSpacing / (double) (max - min)`, and `interval` is `(float) width / 4f`. The horizontal guide line's end point is `(float) (wdith - 1)`.

None of these casts changes a value. Removing the `(Float)` casts only compiles if `getLineData()` already returns a list typed to Float, and since no other file changes, the element type is probably already Float. That makes the cast a no-op before the unboxing or the `floatValue()` call. In the RSI and WR panels, `rsiMaxPrice` and `rsiMinPrice` are declared double, so their difference is already double. The MACD and KDJ maxima are probably doubles as well, and even if one were a float, dividing by a double numerator would promote it to double anyway. `width / 4f` is float arithmetic whatever the integral or float type of `width`. `wdith - 1` assigned to a float widens implicitly. So the target is purely syntactic: remove each redundant cast and keep every expression and operand order as it is.

Another option would be to pull the repeated `ma.getLineData().get(tn).floatValue()` into a local, or to collapse the six nearly identical `drawText` calls into one. That would be a real refactor touching layout logic: the landscape branch, the `j < 3` split and the `j-3` offset. It goes beyond removing warnings and makes any behavioural slip harder to spot, so I am leaving the structure alone. I am also keeping `(double) latitudeSpacing`, because that cast is not redundant. It forces floating-point division when `latitudeSpacing` is integral, and removing it could silently turn the scale into integer division. The same reasoning applies to the `(float)` wrappers around the startY and endY expressions, which mix in a double-typed price ratio; I am not touching them.

Edge cases are few. When a list element is null, the old code unboxed after the cast and the new code unboxes directly, so it throws the same NullPointerException in the same place. The comparison `!(... > 0)` still unboxes to a primitive float before comparing, so NaN and the zero padding that initMA writes for bars without enough history still stop the line in the same way. The `temp > 0` filter in the range scan still skips those zero entries. Nothing changes in the guard that checks the index against `getLineData().size()`.

Nothing else in the project should need to change if the element type really is Float. I still need to check the declaration of `MALineEntity.getLineData()` before relying on that. If it returned a raw List, removing the cast would break compilation rather than merely raise a warning. I also want to confirm the types of `wdith`, `width`, `macdMaxPrice` and `kMaxPrice`, so that no removal alters integer versus floating arithmetic.

For tests, the property to pin down is identical output. A useful check computes the MA label strings, the MA path points, and `pricePixSpace` for the four indicator panels on a fixed data set, including zero-padded MA entries, and asserts the same values as before. A screenshot or canvas-recording comparison of the view before and after would also catch any drift.